The ToggleServiceTest check that logging in as a "comfort" driver in "hangzhou" refetches toggles with those parameters is flaky. When other tests run first, the most recent request the backend server records may not be that fetch. The test should reliably find and verify the right request.

Right now the test calls `driver.login(true, "comfort", "hangzhou")` and then polls up to 100 times, sleeping 20 ms each round. It takes `server.last("/")` as the fetch and keeps polling until the "kfdriver_order_settings_prefer_distance" toggle allows. The trouble is that apps built by earlier tests probably leave their login handlers registered. Each of those may send its own toggle fetch with old parameters, so the last entry in the journal is not necessarily the one this login caused. The `car_level`/`registered_city` assertions then fail depending on test order.

Tearing down the stale handlers would be cleaner, but that reaches into code outside this test. So I'll scan `server.journal()` each round and keep the latest entry whose `car_level` param is "comfort". The loop condition stays the same. I'll add a comment explaining why the scan exists. The assertions still check both "comfort" and "hangzhou" on the chosen entry.